When a bottom banner item is bound again, for example after its data changes, the adapter reports the wrong vertical offset for it through the position callback. Right now the re-bound item's offset keeps growing from whatever was added up before, instead of sitting right below the item above it. Anything that uses these offsets, such as scrolling to or lining up against a banner, then points too far down. The offset for a position should always equal the height of the items above it, however many times items are re-bound.

Today `updateItemHeight` runs one second after each bind. It resets `totalHeight` only when position 0 binds or reports. It hands the current `totalHeight` to `onItemPositioned` and then adds the item's measured height plus `dp2px(2)` times the position. That running sum is only right if every report comes in ascending order, starting from 0, exactly once. If only position 1 is re-bound through `notifyItemChanged(1)`, position 0 does not report again. Position 1 then gets a total that already includes its own earlier height, and maybe more, so its offset is too large.

Instead of a running total, I'll keep each position's last height plus its spacing in a `SparseIntArray`. A report works out its offset by summing the kept heights of the positions before it, then stores its own height, so a re-bind replaces its entry rather than adding to it. Only resetting on more events would not help, because the position before the re-bound one never reports again. There is a second problem: the delayed read closes over a holder that may have been recycled and bound to another position within that second. So I'll record the position each holder was last bound to, and skip the read when it no longer matches. One edge case: a position that has not reported yet reads as 0 from the array. Case 9 returns early when its scene list is empty and then never reports, so it also adds nothing; items after it already did not count it. The field comments need to describe the new meaning.

The test should use two `BANNER_FOUR` adverts and let the first delayed reads run. Then it should re-bind only position 1, idle past the delay, and check that position 1 reports exactly once, at the measured height of the holder at position 0. Position 0 has zero spacing, so those two should be equal.